The audio recognition screen's helper closures have opaque numbered names such as AudioRecognitionActivityInitClosure1x1x1 and ...DefaultClosure2. These names hide what each one does, which makes the activity hard to read and maintain. Each should be named for its purpose, with behaviour unchanged.

Right now AudioRecognitionActivity passes AudioRecognitionActivityInitClosure1x1x1 as the callback to getBleService()?.onServiceControl when it stops the ASR backend. That closure acts only on true, and then it stops the wave animation and releases the countdown timer on the UI thread. The font-size click handler calls AudioRecognitionActivityInitClosure2x1 from inside changeFontSize. The three view-model helpers are named ...SpecialInlinedViewModelsDefaultClosure, ...Closure2 and ...Closure3. They supply the factory, the ViewModelStore and the CreationExtras. Their numeric suffixes say nothing about what they do.

I'm renaming them by role: InitStopClosure, InitFontSizeClosure, ViewModelFactoryProducer, ViewModelStoreProducer and CreationExtrasProducer. I'm also renaming the stop closure's parameter from p1 to success. I'm renaming rather than folding them back into lambdas so the change stays a pure rename with no risk to behaviour. Every call site has to follow, including the font-size closure's own file and wherever the viewModels delegate uses the producers, which still needs a look. The build is the main check. A test could confirm that the stop callback still acts only on true.